The card list's score binding reaches into the database client through unclear single-letter methods and an internal event-registration class rather than the public Firebase Realtime Database API. This is hard to read, brittle against library updates, and out of step with the score-lookup code elsewhere in the app. Binding a card should attach its score listener through the normal public calls, with the same path and behaviour.

Today `onBindViewHolder` builds the reference to scores/<user>/<classId>/cards/<lessonId>/<cardId>/cardScore by chaining `j(...)` on a `c.d.d.o.m`. It then registers the listener by hand, wrapping it in a `q0` built from the reference's internal field `a` plus `e()`, and passes that to `a(...)`. That only works because `ScoreProgressListener` implements the internal `c.d.d.o.q` interface. Since that listener now implements `ValueEventListener` with `onDataChange`/`onCancelled`, the cleanest fix is to build the path with `child(...)`, type it as `Query`, and call `addValueEventListener(scoreListener)`. I keep a persistent listener rather than `addListenerForSingleValueEvent`, which the lesson activities use, because the holder stores `scoreRef` and `scoreListener` so the next bind can detach them. A one-shot read would break that pairing.

The path segments and their order stay exactly as they are, and the `(Query)` cast when storing `holder.scoreRef` becomes redundant but harmless. The `q0` import goes away. A test should check that binding registers a value listener on the exact cardScore path, and that rebinding a holder removes the earlier listener before it attaches a new one.